On the enrollment screen, a page whose SSL certificate fails simply stops loading, and the user is never told why. Instead, the user should be asked whether to continue or cancel, and the same choice should be offered on every web screen in the app.

Right now `EnrollmentWebViewClient.onReceivedSslError` just calls `super`. Its doc comment says the default `WebViewClient` handling cancels the load, so the page quietly stays blank. The other web clients (home, registration, transporter, taxpayer, forms, print) behave the same way. I want one shared dialog builder that takes the activity plus a proceed listener and a cancel listener. Each screen then supplies its own pair, each holding the client and the `SslErrorHandler`. Building an `AlertDialog` inline in all seven clients would repeat the same title, message and buttons seven times.

The class comment needs to change from "leaves SSL errors to the default handling" to describing the prompt. The now-wrong method comment goes away. The dialog is built from the client's `activity` field. Whether dismissing it without pressing a button leaves the handler unanswered still needs a look.

A Robolectric test should call `onReceivedSslError` with a stub handler on each screen. It should find the latest `ShadowAlertDialog`, press Continue and then Cancel, and check that `proceed()` or `cancel()` was called.